The event list adapter's title-width measurement uses a raw "window" string for the window service and a bare number 13 for the API level check. Both are easy to mistype or misread. They should be expressed through the platform's named constants, so the intent is clear and lint-friendly, without changing behavior.

Right now the adapter gets the WindowManager from the title TextView's context by passing the literal string "window" to getSystemService. It then branches on Build.VERSION.SDK_INT >= 13 to choose between Display.getSize with a Point and the deprecated width getter. Both literals work, but they hide meaning. A typo in the string would quietly return null and crash at the getDefaultDisplay call. The 13 only makes sense because of the comment above it. Context.WINDOW_SERVICE is exactly "window", and Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so swapping in the constants keeps runtime behavior identical.

I keep the existing branch structure and the fallback path as they are. I am not rewriting it around getMetrics or a newer API, because that would change measurement results on some devices and is outside this cleanup. The constants are compile-time inlined, so there is no concern on old devices. No other code needs to change, and the only regression to guard is that measured displayWidth stays the same.